In AppDependencies, some properties have names that don't match their types: `settings` returns a LocalizationSettingProvider, `logger` returns a NetworkState, and `preferences` returns a LocalizationFlowProvider. These names mislead anyone reading or wiring the dependencies. Each one should be named after the type it provides.

AppDependencies exposes many vals, and several of them carry generic names that don't describe what they hold. The clearest cases are `logger`, which is typed NetworkState, `settings`, which is typed LocalizationSettingProvider, and `preferences`, which is typed LocalizationFlowProvider. A caller who asks for `logger` expects something that logs and instead gets network state. Other dependency interfaces are moving the same way, for example getSettingsStore becoming getStringTransformer, and getNetworkConfig becoming getLocalizationSettingProvider in the component code. I rename these three to networkState, localizationSettingProvider and localizationFlowProvider. Their types stay the same.

Many other vals here are also mismatched, such as `auth` typed AnalyticsService and `httpClient` typed GetBrandUseCase. I am keeping this step small and leaving those alone for now. Because these are interface members, every implementer and every call site of the old names has to be updated, so I still need to search the project for them. The compiler is the main check here, since a missed override or usage will fail to build. A test only needs to confirm that the component still resolves each renamed property to the same instance as before.